Several Robolectric Compose UI tests each carry their own copy of the same wait loop. It polls a condition for up to 30 seconds while advancing the main looper's clock, and the copies differ only in step size. The loop should live in one shared place so the screen tests stop drifting apart and new tests can reuse it.

Today the chat test helpers define a pumpUntil extension on ChatRule. It calls waitUntil(30_000), and on each poll it idles the main Looper's shadow for 500 ms and then checks the condition. The vault, call, settings, migration and contacts tests each re-create the same body inline, with 100 ms or 200 ms steps. Most of those files import Looper, shadowOf and usually Duration only for that purpose. I want one version in the shared UI test utilities file, beside viewModelOwner.

I'll define it on ComposeTestRule rather than ChatRule. That way createComposeRule and createAndroidComposeRule both work. The step becomes a Duration parameter that defaults to 500 ms, so waitFor in the chat helpers keeps its current pacing, and the other tests pass their own step. The 30 s ceiling stays fixed, since every copy uses it. Each call site shrinks to a one-line delegation, and the imports that only served the loop go away. The chat waitFor KDoc takes over the note about 3 s polling and send retries. The existing tests are what pin this down.